Sending a normal voice message from the chat screen misbehaves. After the user releases the record button, the 100 ms recording timer keeps running. Once its count reaches the 59-second limit, it stops the recorder again, resets the button and sends a second audio message. A new press while that stale timer is still alive starts a second timer, so the count runs faster. Releasing the button must end the countdown completely. The record listener must also keep working with the chat activity's renamed voice, handler, conversation and sending members.

On a press, the listener in VoiceRecordTouchListener sets isRecording, styles the button, starts VoiceManager recording, shows recordingLayout and zeroes the elapsed time. It then posts two things on the activity's handler: the timer runnable after 100 ms and the volume runnable right away. The timer adds 100 on each tick and reposts itself while the count is below 59000. When the count reaches 59000 it stops recording, restores the button, builds an audio Chat and sends it on its own. On release, when the count is still below 59000, the listener removes only the volume runnable, stops recording, restores the UI and sends the clip. It removes the timer only in the branch where the duration is zero.

That gap is the bug. After an ordinary release the timer runnable stays queued and keeps counting. It never checks isRecording. When the count reaches 59000 it runs its whole finishing path a second time: it calls stopRecording on a recorder that is already stopped, reads getRecordPath and getDuration again, appends another audio Chat and starts another upload. If the user presses again first, the press resets the count to zero and posts a fresh timer next to the stale one. Both then add 100 per tick, so the cap arrives about twice as early and the duplicate send still happens.

The simplest fix is to remove the timer callback in the release branch alongside the volume runnable, before anything else happens. I prefer this to adding an isRecording check inside the timer runnable. That check would still leave a runnable reposting itself every 100 ms for nothing. It would also not stop the double counting after a quick re-press, because isRecording would be true again. Removing the callback at the point where recording ends matches how the timer already cleans up after itself at the cap. The removal in the zero-duration branch becomes redundant but does no harm, so I leave it in place.

For edge cases: when the user releases at or after 59000, the release branch is skipped, because the timer has already stopped and sent the clip. That behaviour stays as it is. A release in the same tick as the timer's final increment is handled by the same check on voiceDuration. A release with zero duration still shows the "录音时间太短，录音无效" toast and sends nothing, and the timer is already gone by then.

The activity members have been renamed, so this listener has to follow them. recordButton becomes voiceButton, recordTime becomes voiceDuration and recordHandler becomes the shared handler. The runnables become voiceTimerRunnable and voiceVolumeRunnable, timeDiff becomes dateDiff and chatList becomes conversation for the from and client fields. The activity now exposes appendChat and requestUploadToken where it had addChat and sendMediaMessage. The timer runnable and the text-send listener take the same renames, so all three send paths stay in step. Nothing else in the message building changes: the record path is still both the message body and the file to upload, the remark still carries the duration string, and the state is still 1.

A test should drive a press, then a release a few seconds later, then advance the main looper well past 59 seconds. It should assert that exactly one audio chat is appended and one upload is requested. A second test should press, release, press again and check that voiceDuration advances by 100 per 100 ms. A third should confirm that holding past the cap still sends exactly once.